When someone receives a share, the share details page lets them open the shared item or close the page, but it does not let them save the item into their own space. Recipients want to keep a copy of what was shared with them without opening it first.

In ReceiverShareInfoActivity the view holder already wires two handlers: one opens the shared item through CybezoRedirector with the link's item, and one closes the page. There is nothing for saving. The view holder probably exposes a save button through a setter like setSaveListener that still has to exist on the holder and its layout; I need to check that. My plan is a listener that starts SaveItemActivity with an "item_type_id_list" extra holding the single typed id from share_link.item.getItemTypedId().

The save page copies the item using the link's credentials, the same way opening does. So before launching it I call updateShareLink, passing whether share_link_verification_code is non-empty, just as the open path does. That way a password-protected link stays valid for the copy. This needs an Intent import. A test should check that the extra carries exactly that one id, and that saving from a password-protected link doesn't fail because the link credentials are missing.